The CRM API interface is getting its customer-tag methods renamed, probably to match the backend endpoint names. The customer tag presenter still calls getCustomerTags and updateCustomerTags, so it has to move to the new names: getUserTags to load tags and addUserTags to save the selected ones. Without this it no longer compiles against the API. Loading and saving tags should behave exactly as before.

Right now refreshTags calls getCustomerTags with the key and view.getTagCount(). The tag count is read when the request is built, not when it completes. updateCustomerTags sends the JSON body from buildTagRequestBody, ignores the result string, and on success only calls showTagsEmpty. Both chains also pass explicit type witnesses to RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle. Several presenters are being moved to the renamed API methods together, such as getCustomerDetail, dispatchOfflineService and returnOfflineService. In those same chains the witnesses are being dropped in favour of inference, and I'll do the same here so the style stays consistent. Inference should work because the upstream observable carries its element type into compose.

The arguments and the observer types stay as they are: List<DealerCustomerEntity.TagList> for loading and String for updating. So runtime behaviour should not change, provided getUserTags and addUserTags keep the same parameters and return types as the old methods. I still need to check that in the API interface. If inference picks the wrong generic for either compose call, the build will fail rather than misbehave at runtime. Any mocks or tests that stub the old method names must be renamed too. A test should pin down three things: refreshTags calls getUserTags with the current tag count, updateCustomerTags calls addUserTags with the built body, and success still triggers showTagsEmpty.